The journey steps screen only shows its layout. Opening a journey from the launch check-up lands on a screen where steps cannot be marked or saved. Nothing checks that path from end to end, and nothing checks the loyalty progress screen either.

Wanted: from the journey check-up popup, the user picks one of their journeys. The steps screen then opens with that life challenge and journey. Marking a step "there now" and pressing next saves it on the server and shows the server's saved dialog. Closing that dialog leaves the screen. The loyalty progress screen should list the milestones and say how many the user's data has completed. Both flows need tests so they stay working.

Today GoalsTest has one test that reaches the launch popup. It does this inline: it fetches PopUpDialogsManager from Koin, launches manageForegroundDialogAfterAppLaunch on the main dispatcher, idles, advances the main looper by three seconds and idles again. The journey test I'm adding needs the same sequence, so I'll pull it into a private static showLaunchPopup and have the goal check-up test call it. That keeps the two tests triggering the popup the same way the main screen's view model does.

The underlying gap is CalvaTorActivity. Its binding is private, and onCreate only inflates the layout. It has no view model, no adapter and no save action, so a journey chosen from the select dialog can't go anywhere useful. I'll host CalvaTorViewModelImpl through Koin. It gets its parameters from the intent extras IS_EDITABLE, FROM_CONTEXT, the LIFE_CHALLENGE id and USER_JOURNEY, plus a final false. I'll build a CalvaTorAdapter whenever userSteps emits. The next button is disabled at first, is enabled from isAbleToSave when the step tracker changes, and calls saveJourney. I'm making binding public so the test can reach aesRv and the counter card's eccNextBtn. I'm not adding test-only lookups by id.

After the save, the server's post-update dialog has to end the screen. I'll add a small GenericDialogFragment subclass tagged "SavedStepsDialogFragment" that finishes the activity when it is dismissed. Its data isn't parcelable. If the system re-creates it, it has nothing to show, so it should dismiss itself rather than show an empty dialog. The adapter's listener and updateItem now take JourneyStep.StepStatus, so the callback from the activity has to match that type.

The test goes through the real screens and the stub server, not a mocked view model, so the fragment tags and intent extras get checked as they really are. The check-up and the select dialog share the tag "HumanaLandeNiaDialogFragment". Finding a fragment by that tag is therefore ambiguous, and I'll assert the type instead: JourneyCheckupDialogFragment first, then SelectJourneyDialogFragment after gdflDoneBtn. The launch is checked with getNextStartedActivity, and the test then builds CalvaTorActivity itself from that intent. findText returns the title's text view inside a row, so I walk up parents until the direct child of aesRv and click liesThereNowTv there.

The stub server probably needs new setup and readback calls: setSteps, startJourney, offerJourneyUpdate, journeys and addMilestone. The loyalty test also relies on LoyaltyProgressActivity.createIntent, which is how the notification and deep link open it. Both still need a look on the stub side.

The journey test should pin several things. The started activity is CalvaTorActivity. Its LIFE_CHALLENGE extra has id "lc-sleep", and its USER_JOURNEY id equals the id returned by startJourney. After saving, the first step of the first journey on the server has status "FOLLOWING". The saved dialog reads "1 of 2 steps marked", and pressing its done button leaves the activity finishing. The loyalty test seeds an achieved goal and two milestones, CHOOSE_GOAL and MARK_JOURNEY. It should assert that the recycler view holds 2 items and that the helper description reads "1 of 2 milestones done". Presumably only the goal milestone counts, since no journey was marked.